The app's Robolectric tests cover little beyond opening the main screen. The dictionary, word-details and favourites screens have no coverage. Those screens are driven by RecyclerView lists and by answers that arrive asynchronously. New tests for them should act the way a user does: tap a row, read what each row shows, and wait for a result before checking it. Without shared support for this, each test class would write its own fragile helpers, and future behaviour changes to these screens would go unnoticed.

The shared test base already starts each test on a fresh app with MainActivity launched. It has a layout step that measures and lays out the decor view at 480 by 800 and then idles the looper, plus an idle helper. What it lacks is any way to work with lists or to wait on asynchronous work. The dictionary tests need to tap a row of the English, Hindi or search list and check the order of the rows. The details and favourites tests need the same. Some flows, such as speech or translation answers, probably finish off the main thread.

I'm adding three protected static helpers to the base so every subclass shares them. tapRow finds the view holder for an adapter position and clicks its itemView. This needs the list laid out first, so it relies on the existing layout call. rows collects the first text of each attached child, found by a depth-first search through ViewGroups for the first TextView. Using the first TextView keeps it independent of each row layout's ids. It only reports rows currently attached, which is fine for short test data or the top of a list. waitFor polls a BooleanSupplier, sleeping 10 ms and idling the main looper between checks, and gives up after 10 seconds without failing. The caller's assertion then reports the real mismatch, so no separate timeout error is needed.

The tests that use these helpers should pin down list order, the extras passed to the details screen, and clearing back to the full list.